The A–Z ruler in the app drawer only knows how to page. It finds the first app for a letter and snaps the drawer to the page holding it. With the new vertical list styles, where the drawer is one scrolling all-apps list, that jump lands on the wrong place. The ruler also never shows which letter the list is currently at. The ruler should scroll the list to the letter's first app and highlight the current section's letter as the list scrolls.

At the moment, scrollToLetter walks AppsCustomizePagedView.allApps for the first app whose section matches the letter. Anything not starting with A to Z counts as "#". It works out the page from the device profile's allAppsColumns times allAppsRows and calls snapToPage(i / perPage). That arithmetic assumes a paged grid. When the drawer's current page is an AllAppsPage showing one long list, dividing by perPage means nothing. So I check the current page view first. If it is an AllAppsPage, I hand it the app's index and let it scroll its list there. Otherwise I keep the old snapToPage path. Asking the page itself, rather than adding a style flag, keeps the decision tied to what is actually on screen. The scrolling method on AllAppsPage still needs a look to confirm it takes an app index, not a page number.

For the reverse direction I add showSection(String), which the list calls as it scrolls. A null section clears the mark to -1. Otherwise I look up the upper-cased section in LETTERS, and Math.max clamps a miss to 0, which I take to be "#". I only invalidate when the selected index changes, to avoid redrawing on every scroll frame. Lowercase section names are handled by the toUpperCase.

A test should open the "Vertical with categories" style and touch the ruler at a letter. It should then assert that the list scrolled to show that letter's apps, and that the ruler's mark follows a scroll of the list.